The lesson list fragment is hard to read because its local names don't describe what they hold. The course rows are called `ca` or `s`, and the parsed row JSON is `json2`. A value read from preferences is called `lessonId`, but it is really a saved list position. A lesson number is stored in `cid`, and the click position is `position1`. Anyone changing the click, parsing or resume logic has to keep these mismatches in mind. I want names that say what each value is, with no change to what the screen does.

The fragment has several flows that all work on `Course` rows from `cat_list`: the item click handler, a second position-based entry method, the adapter's `getItemViewType` and `getView`, and the `enterLesson` and `enterLessonByLive` requests. In each of them the row is called `ca` or `s`, so readers must trace types to know what they hold. I'll call it `lesson` everywhere. That matches how the comments already describe these rows, and it matches the "lesson/enter" request they feed.

Two names are worse than vague: they're wrong. In the load handler, the value read from `SharedPreferencesUtils` under the course id is called `lessonId`. Yet it's checked against `-1`, bounds-checked against `cat_list.size()`, and passed to `adapter.setSelectedPosition`. It's a list index, so `savedPosition` fits. In the `enterLesson` callback, `cid` holds `lessonObj.getInt("number")` and is used as `number - 1` for selection. Calling it `cid` invites confusion with `Course.getCid()`, which is the real lesson id sent as `lessonId`. Renaming it to `number` fixes that.

In `onItemClick` I'll rename `position1` to `position`, the usual name for that listener parameter. Before doing so I'll check that nothing in that method body or its enclosing scope already declares a `position`. The `final int position = savedPosition` that exists lives in the response handler, a separate method, so it shouldn't clash. The second entry method keeps its own `position1` parameter and `int pos = position1`. I'm leaving its signature alone so the change stays small and callers are untouched. I'll also rename `json2` to `lessonJson` in the parsing loop, including the `CourseHandler.getNewsList` call and the `liveParam` lookups.

The main risk in a rename like this is capture and shadowing. `lesson` is used inside anonymous `SchoolApiListener` callbacks in `enterLesson` and `enterLessonByLive`. It stays `final`, so capture works as before. I still need to check that the fragment or its adapter has no field named `lesson` that a local would now hide. The same goes for any field called `number` near the `enterLesson` callback. I'll rename every use in each scope. A missed `ca` or `s` would simply fail to compile, which is a cheap safeguard.

I'm deliberately not fixing behavior on the way. That includes the unused `lesson.getFree()` call, the int overflow noted on `getLearnTime() * 1000`, and the assumption that lesson numbers line up with list order. Mixing those in would make it harder to confirm that this change alters nothing. The same kind of cleanup is happening in nearby screens, for example `paperJson` in the paper fragment and named `ViewPager` callback parameters. This file follows the same pattern.

There's no new behavior for a test to pin down. What matters is that the existing behavior holds. A tap on a video row still calls lesson/enter. A live row still routes by status and platform, opening nothing for duobeiyun while live and showing the same error texts for statuses 1, 4 and 6. A saved position within range is still selected and scrolled to. If tests around these paths exist, they should pass unchanged. A compile plus a manual pass over one video row, one live replay row and a resumed course covers the rest.